The SipEngineCore interface lists its video view parameters in a different order from the implementation and its callers. SetVideoWindowId and StartVideoChannel take the local view first, and StartVideoChannel calls its first argument a rotation, yet callers pass a camera index, then the remote view, then the local view. Anyone coding against the interface can easily swap the two views. The interface should match the real argument order and meaning.

In SipEngineCoreImpl, StartVideoChannel already takes remoteView before localView and passes them in that order to the native method. Its doc comment says callers pass a camera index, then the remote view, then the local view. The interface, however, declares StartVideoChannel(int rotation, Object localView, Object remoteView) and SetVideoWindowId(Object localView, Object remoteView). Since both views are typed as Object, the compiler cannot catch a swap. Code written against the interface would put the local view where the remote one belongs, with no error at build time.

I am changing the interface to fit the existing implementation rather than the other way round, because the native signature fixes the order the engine really uses. I also rename rotation to cameraId in the interface, in the impl and in the native declaration, and update the interface's doc comment. Java names do not affect JNI binding, so the rename is only cosmetic. I still need to check that the impl's SetVideoWindowId and its native method use remote-then-local, and audit every caller of both methods. A test should check that each view reaches the native layer in the right slot.